Persisted settings are reached through several differently named local-store classes and holder fields. This file reads and writes the server public key and the 16-character GUID digest through one of them. Other services use other paths, so it is unclear whether everyone shares one backing store. Keys written in one place, such as the high-availability IP, may not be seen where they are read. Every caller should use one shared store, with unchanged key names and values.

Right now this requester stores the middle sixteen characters of the GUID's MD5 under key_md5_guid_16. It reads key_server_public_key through LocalStore.AppConfigHolder.instance.prefs from the app.storage package. Later, in the response handler, it reads the same digest back before it decodes master_secret. ServerKeyCallback writes key_server_public_key through the same app.storage path, so these two agree today. Elsewhere, though, TotpManager goes through app.store's AppConfigHolder.store.prefs, and HighAvailService goes through app.enums' AppConfigHolder.INSTANCE.store. Yet NgnPolicyFetcher reads key_high_avail_ip, which HighAvailService writes, through AppConfigHolder.instance.prefs. Whether these all resolve to the same preferences still needs a look. If they don't, values are silently lost between components.

I'd rather not add adapters between the existing classes. I'm pointing every caller at a single enums.LocalStore reached through Holder.INSTANCE.prefs. Here that means swapping the import and three call sites, and keeping each key string, default value and the substring(8, 24) slice exactly as they are. Every file that touches the old classes has to move together, or a writer and its reader end up split across stores. The ServerKeyCallback and requester pair is the one I care most about here. I also need to check that the old classes have no callers left before deleting them. A test should write key_server_public_key through the callback path and read it back in the requester. It should also round-trip key_md5_guid_16 and key_high_avail_ip across the components that set and consume them.